In the followed-bands list, a band with no images can show a stale picture from an earlier band, because list rows are reused. Rows for bands without an image should instead show the small default music icon, so every row shows that band's own picture.

Right now bindItem in FollowAdapterProvider takes the first entry of itemData.getImages() via firstOrNull and calls holder.setImageUrl only when that entry is non-null. When the list is empty, nothing touches ViewIds.ivImage. Since BaseRecyclerAdapter rows are recycled, that ImageView probably keeps whatever it last displayed. A band with no images then inherits another band's picture. The existing comment even says the image is set "only when this returns non-null", which describes the cause.

I'll add an else branch that still calls setImageUrl, passing an empty url with the same main_ic_music_default_small placeholder. I'd rather not set the drawable straight on the view. Going through setImageUrl probably also cancels any earlier request still loading into that view, and that request could otherwise land late and overwrite the icon. That depends on how setImageUrl handles an empty string, and I still need to check that it falls back to the placeholder and doesn't throw. I'll update the comment to match. A test should bind a row with an image, then rebind the same holder with a band whose image list is empty, and check that the placeholder is showing.